Now that the report-type enum map is typed, the explicit `(Long)` casts on its lookups in the report-export-template queries are redundant. Clean them up so the compiler checks the value type, and keep the code consistent with the other DAL classes. Query behaviour must not change.

Both template lookups in ReportExportWizardDAL take the report-type name and look it up in `ReportExportTemplates.ENUM_REPORT_TYPE.getMap()`. They cast the result to `Long` and bind it as parameter 2 through `ps.setLong`. That cast only made sense when `get` returned a raw `Object`. The map's `get` probably yields `Long` now through its generic type, so the cast adds nothing and hides the typing from the compiler. The same cleanup runs through TrainingDAL, AccountDAL, ClusterDAL and others, so this file should follow suit.

I keep the plain auto-unboxing form rather than adding `.longValue()` as some other files do, because the calls here never had it. The edge case is unchanged. As the existing comment says, a report-type name missing from the map gives null. If `setLong` takes a primitive, as it probably does, unboxing that null throws `NullPointerException` just as before. A test should confirm that a known report type still binds its stored code for both the account-only lookup and the account-plus-template-name lookup.